Our tab-style screens and the complaint reason picker use radio buttons. Today the tests either set them checked directly or just click them, and never check that tapping one leaves it as the only checked button in its group. We want each tap checked that way, and the tab tests should also check which pager page is showing.

The shared test base already has click and tap helpers that fire a view by id. Nothing in it checks what a radio tap leaves behind. One test calls setChecked(true) on a RadioButton instead of tapping it, so the click handler that moves the pager is skipped. Others click a reason and never check the other choices. I want one helper that taps by id through the existing click. It then looks at the tapped button's parent ViewGroup and asserts that each RadioButton sibling is checked only if it is the tapped one. That keeps the idea of a group to the direct parent and needs no knowledge of RadioGroup. It is probably fine for these layouts, but buttons wrapped in extra layouts would escape the check.

Other views in the parent are skipped by the instanceof test. The helper is static so tests can call it on any activity. The tests in the commission, collect, comment and complaint suites then switch to it. The tab tests tap tabs in a round trip, for example 未消费, 已消费, then 全部 again, and assert pager.getCurrentItem() after most taps. That pins both the exclusive check and the tab-to-page mapping.